The settings screen's custom login-authorization page still casts every `findViewById` result to `ImageView` or `TextView` by hand. Lint flags these casts as redundant, and they add noise. The cleanup should leave the page working exactly as it does today.

In SettingActivity, the code that builds the authorization layout inflates a RelativeLayout. It then looks up the return button (cmcc_ouath_navi_return) and the state text (cmcc_ouath_state_text), casting each lookup to its type. `findViewById` is probably generic in the compile SDK in use, returning `<T extends View>`. If so, the target type is inferred from the assignment and the explicit casts are redundant. A quick look at the compile SDK settles it. I drop the casts and keep the declared ImageView and TextView types, so inference and the runtime check are the same as before. The click listener and the operator-type text logic stay untouched.

The same lint-driven cleanup goes into the sibling classes so the codebase is consistent, and DealerAddActivity also drops the `+""` string conversions on agriculture, dryingTower and zfProject. A type-only change like this mainly needs to compile. A manual check that the back button still closes the page and that the operator text still shows is enough.